Saving at a save point always reports "存档成功", even when the save could not be written. A failed save can also wipe out the previous save. When a save fails, the player should be told so, and the last good save should stay intact.

Right now Game.save is void. It calls SaveStore.saveGame and then SaveStore.saveMessages. The save-point code then sets SavePoint.showAnimation to true and shows "存档成功" no matter what happened. Inside saveGame, the record store is deleted and reopened before the data is serialized. So if building the data throws, for example because StageManager.stageTable is still null on a new game, the old save is already gone. The exception is only printed, and the player is never told.

I'll make saveGame serialize first, and delete and reopen the store only once the bytes exist. It will return whether the main record was written, and skip the actor and weapon writes when it wasn't. Game.save will pass that result on. The save point will show its animation only on success, and show "存档失败" otherwise. I keep saveMessages running as it does today.

SaveTest should assert that save returns true normally. It should check that with the stage table nulled, save returns false while hasSaveData stays true. It should also check that saving under another store name works. That last case needs setStoreName to set actorSiteStore as well.